In the contribution message list, a row whose sender has no avatar frame can still show a frame that belongs to an earlier sender. This happens because list rows are recycled. A row should show a frame only when its own sender has one, so users do not see misleading decorations.

In `MessageContributeListAdapter.convert`, the sender's avatar is always loaded into `msg_contribute_head`. The frame image `infromation_head_bg` is only touched when `getFrom_user().getAvatar_frame()` is non-null. Otherwise the view is left as it was. The adapter recycles rows, so a view that last showed a framed sender keeps that frame when it is bound to a sender without one. The current comment already admits this. The fix is to reset the view explicitly in the null case by clearing its drawable with `setImageDrawable(null)`.

I could hide the view instead, but then the framed branch would have to make it visible again. Clearing the drawable keeps both branches independent and leaves the layout alone. `MethodUtils.setImage` probably loads asynchronously, so a late load from the previous binding could still land on the view. That may need a look, but it is outside this fix. I'll update the comment to match. A test should bind a framed item and then an unframed item to the same holder, and check that the frame view ends up with no drawable.